The search field at the top of the internet shop list keeps gaining text watchers each time its row is rebound, so one keystroke can run the filter several times against stale items. After any number of rebinds, each edit should trigger exactly one filtering pass, against the row's current item.

Inside `bind`, the delegate calls `binding.edSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The EditText belongs to a recycled view holder, so each rebind stacks another watcher on top of the old ones. The old watchers still capture earlier items, and all of them fire on each edit. To fix it, I'll keep a `searchWatcher` variable in the delegate scope, which lives as long as the holder, and on every bind remove the previous watcher before attaching the new one. Reusing a single watcher that reads the current item would also work, but remove-then-add keeps the body of the existing watcher untouched and is easy to apply the same way everywhere.

The other search delegates (like-shop, brand-all, personal-trainings, select-clients) use the same pattern and need the same fix. So do the price filter's `tieFrom` and `tieTo` fields. For those, the old watchers also have to come off before `setText`, so restoring the values does not report a change. A test should rebind a holder several times, type one character, and assert the filter runs once, on the latest item.